Several names and comments in the commodity detail screen are misleading. The method that wires the buy and service click listeners and the read-state callback is called as if it started a load. Comments point to fixed line numbers that go stale whenever the file is edited. The WebView page-finished override calls its URL argument "progress". The add-to-cart call in the spec dialog uses a name that reads like an update rather than an add. The screen's behaviour should stay exactly the same; only names and comments should say what the code really does, so the next person to edit it is not misled.

In onCreate, after initWebView, the code calls onLoadStart and then serviceChatManager.markAllRead. Despite its name, onLoadStart loads nothing. It sets click listeners on buyNowButton and others, and it registers the ReadStateCallback whose onMarkReadSucceeded stores the flag through UserPrefs.setUserServerSp(true). The comment above the call says the callbacks have to be registered before markAllRead runs, so the order matters. I want to rename the method to bindActionListeners and leave the call order as it is. The sibling order activity uses the same vague onLoadStart name, and I am renaming its copy to describe what it does, so the two screens stay consistent.

Some comments refer to "lines 215 and 284" and "line 127". Those numbers drift as soon as anything above them changes. I'll point them at stable anchors instead: onLastChatLoaded and the service click handler for the flag reads, and initViews for the square pager that the dot margin depends on. I have to confirm that those anchors really are where the flag is read and where the pager is sized, or the fix just swaps one wrong reference for another. In the WebViewClient, I'm renaming the second parameter of onPageFinished from progress to url, because that argument is the page URL. This is a local rename and does not change the override.

The spec dialog confirm path calls cartManager.updateCart while showing "添加商品中", so the name and the action don't agree. Calling it addToCart probably means renaming the method on the cart manager itself. I'll check its declaration and every caller, and make sure the cart action callback still dismisses the loading dialog on both success and failure. Nothing here should change runtime behaviour. A check should confirm that listeners are bound before markAllRead, that adding from the dialog still sends the same id, count, sku and skuv, and that the build compiles everywhere the old cart method name was used.